Chips that use this surface render their inner content through a composable lambda whose class name is the generic ContentLambda. That name gives a reader no clue about what the lambda lays out. I want the chip's inner content (padding, the leading icon in its own colour, then the label) to sit in a clearly named, documented unit. It should behave exactly as it does today so the chip code is easier to follow.

In ContentSurfaces, the else branch of the restart group calls provideValues. It provides LocalProviders.contentColor as a ColorUtils wrapping j and ComposableStyles.defaultContentColor as contentShape. The content is a composableLambda keyed 1748799148 and built from ContentLambda with paddingValues, suspendFunction2, j2 and j3. The lambda's body is where the chip row is emitted. The name does not say that j2 is the leading icon colour, that j3 is kept for a trailing icon, or that suspendFunction2 is a nullable leading icon. I'm adding a named class for that body with field names and a doc comment. It emits a centred row with the padding, provides LocalContentColor around the leading icon only when the icon is non-null, then invokes the default label slot.

At this call site, only the constructed class changes. The argument order, the group key and the provided values stay the same, so recomposition identity is unaffected. The trailing colour is still passed even though nothing uses it, which keeps the constructor shape. I still need to check whether ContentLambda is used elsewhere before deciding whether it can go. A test should render a chip with and without a leading icon. It should confirm the icon takes j2 as its content colour and that the layout and padding are unchanged.